The view binding classes cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(id)`. The casts are redundant and add noise, and they get flagged as redundant. Each lookup should use the result directly, and binding behaviour should stay exactly as it is.

In `UiLimitTimeTaskBinding.bind`, each view is fetched with an explicit cast: `RecyclerView`, `Button`, then two `TextView`s. Each result is null-checked before `id` moves on to the next lookup. `findViewById` is generic in its return type, so the assignment target's declared type already drives inference, and the cast adds nothing. I could keep the casts and suppress the warning, but dropping them is simpler. Inference still produces an unchecked cast to the declared type, so a wrong view class still fails with `ClassCastException` and not at compile time. The null checks and the `id` tracking stay untouched, so the missing-view error still names the right id.

The same cleanup goes across the other binding classes: chat room music choose, CP pet dialog, invite list, video certification failure, challenge choice, offline info, and probably more. A test should bind each layout and confirm the fields are populated. It should also check that removing a view still reports that view's id.